The "PinMap" action opens the wrong screen. When a user triggers it, they get route settings instead of a preview of the pinned location. Pinning a spot on the map should show that location, so the action needs to lead there.

In ActionFactory, the URI action name is matched in a switch that builds a handler from context and uri. Right now "PinMap" maps to RouteSettingsAction, which is why users land in route settings after pinning. The fix is to point that case at a handler that previews the location. That handler is probably LocationPreviewAction in app.nav.eta, built with the same (context, uri) constructor as the others, and it needs to exist alongside this change. Changing this one case entry and its import is enough. I don't want to touch RouteSettingsAction, because other callers may still depend on it.

I'll swap the import so it points to the new class. I still need to check whether RouteSettingsAction is referenced anywhere else before deciding whether its import can go away everywhere. Here, no other case uses it, so the import can be removed from this file. A test should check that the factory returns a LocationPreviewAction for "PinMap" and that the neighbouring names, such as "PerformETAPanelLongClick" and "RedirectToFaq", still resolve to the same handlers as before.